The ApiClient request helpers called from FeedHelper have names that describe their mechanics ("plain request", "short timeout") rather than what they do. Readers of loadActualOrders and clearSession can't tell which endpoint is being hit. Rename them so each call site reads by purpose.

In FeedHelper, loadActualOrders goes through ApiClient.sendPlainRequest, which posts an empty body identified only by URL and session headers. clearSession goes through ApiClient.sendShortTimeout, which posts an empty body with 3000 ms limits instead of the usual 35000 ms response timeout. Both names describe how the request is sent, not what it is for. The better names come from the callers: one fetches the actual orders, and the other signals that the driver is going offline while the session is cleared. So I'm renaming them to sendActualOrders and sendDriverOffline. Their signatures and bodies stay the same, and so do the null context and dialog arguments at both call sites.

This is a pure rename, so nothing should change at runtime. The comment in ApiClient's client setup that names sendShortTimeout as leaving a shorter timeout on the shared client also needs updating. I still need to check other callers across the project so every reference is renamed and the build compiles. For tests, it's enough to confirm that both methods still hit the same endpoints, and that the offline call keeps its 3000 ms limits.